The new shop goods list needs to know whether the viewer is logged in and needs to read the advert spaces cached on the device, for example for the shop's top advert. Today the shared app presenter base offers only a tourist check and no access to that advert cache, so each presenter would have to work these out itself.

AppBasePresenter already answers isTourist() by checking whether AuthRepository.getAccessToken(mContext) is null, but nothing in it gives the positive form. The goods list presenter, and probably others, will ask "is someone logged in" before showing the shopping cart count or collected goods. I'll add isLogin() as simply the negation of isTourist(). That way there is one source of truth for login state and the two can never drift apart, rather than copying the token check again.

For adverts, the contract's getShopTopAdvert and showTopAdvert(RealAdvertListBean?) need the locally stored advert lists. I'll expose getAllAdvertListBeanGreenDao() returning a new AllAdvertListBeanGreenDaoImpl(mContext). I'm not injecting it into the base class, because that would force every subclass's constructor wiring to change. The cost is a fresh instance on every call, so callers should hold on to it rather than call it in a loop. A test should check that isLogin() is false with no access token and true once one is stored.